DeviceManager does not compile. The device-cache read assigns an untyped result from FileUtil.readObject to a Serializable variable, and the device-list request chain calls a method named `a` instead of the RxJava operator that switches to the main thread. It needs to build again, with results delivered on the main thread.

There are two compile errors in DeviceManager. In readDeviceList, FileUtil.readObject(getCacheFilePath()) returns something the compiler won't accept as Serializable. It is probably declared as Object, though that still needs a look. The clean fix is an explicit cast to Serializable inside the existing try. If the stored object isn't Serializable, the resulting ClassCastException lands in the same catch, which logs and falls back to null. The null-on-failure behaviour stays as it is. I could change readObject's signature instead, but that would touch other callers, so I'm keeping the fix local.

In the device request chain, the map result is followed by a call to `a(AndroidSchedulers.mainThread())`. That is not an Observable method. What it plainly wants is observeOn, because the subscriber appends Thread.currentThread().getName() to requestLog and handles the ArrayList result on the UI side. A test should check that the subscriber runs on the main thread, and that a corrupt cache file produces the logged error rather than a crash.